The event list adapter, like several other adapters, toasts and binding classes in the module, looks up its views through R.ViewIds. That is not the standard place where Android generates view IDs, so these files don't line up with their layouts or with the rest of the codebase. The code should use the normal generated view ID references, so that the thumbnail, count/time label, play icon, event-type list and per-type icons resolve to the views declared in the layouts. Their behaviour should stay exactly the same.

In this adapter's convert, every view is fetched through holder.getView with an ID from R.ViewIds. That covers eventIv, eventTimeOrCountTv, eventPlayIc and eventTypeRV in the outer holder, and eventTypeIc in the inner BaseQuickAdapter that draws one icon per entry of eventIdList. Android puts layout IDs in the R.id class. R.ViewIds is an unusual name, and I'm not sure where it comes from. Other code in the module, such as the DoorbellMessageBinding lookup of R.id.batteryView, already uses R.id.

The fix is to point each lookup at R.id with the same identifier name. I could keep R.ViewIds and add aliases somewhere, but that would keep a second, nonstandard naming path alive. Consistency with R.id is the point, so I'm just renaming the references. Nothing else in the adapter changes: the sizing from dp_58/dp_50, the topMargin from item.viewTopMargin, the horizontal LinearLayoutManager and the first-item leftMargin of 0 all stay as they are.

The same rename is needed in PBVideoListGridAdapter, EventFilterTypeAdapter, KdToast and TitleLayoutBinding. TitleLayoutBinding and DoorbellMessageBinding also move their lookups to ViewBindings.findChildViewById, and DoorbellMessageBinding now implements ViewBinding. Other files probably need the same sweep, and a project-wide search for R.ViewIds should come back empty afterwards. Every name, such as eventTypeIc and eventTimeOrCountTv, needs to exist as an android:id in its layout, or the build will fail. A test should inflate the event item layout, bind items with one and with several entries in eventIdList, and check that all views resolve without a null and that the first icon has a zero left margin.